In the sound remote-control activity, the field that holds the StudyDirectionDialog is named routerSession. It has nothing to do with a router or a session, so anyone reading the activity or the study callback that reaches into it is misled about what it is. The field should carry a name that says it is the study-direction dialog, and the comment in the callback should match. Behaviour must not change.

RCSoundActivity creates a StudyDirectionDialog in its setup code with the activity and studyListener. In teardown it calls release() on it when it is non-null. RCSoundStudyCallback reads the field directly from the activity and calls stop() on it in onPowerChanged. The field name routerSession, and the callback's Javadoc line about a "router session", describe something this object is not, which makes the power-change path hard to follow. I'll rename the field to studyDialog. It is package-visible, so every access has to be updated together: the declaration, the construction, and the null-guarded release() in the activity, plus the null check and stop() call in RCSoundStudyCallback. The Javadoc wording there should say "study dialog" too. Other classes in the package might also read this field, so I still need to search the project for any remaining routerSession references before building. The compiler will flag any I miss.

While I'm in the same method, the short local Intent named i, which carries device_id and rc_id to app.putIntent("RC", …), becomes intent for readability. The extras keys and the "RC" tag stay exactly the same. None of this alters logic or null handling. A check should confirm that the code still compiles and that both the dialog's stop() on a power change and its release() on teardown are still reached.